The class that receives Google Play product details and pushes them to the app's product stream does not build. It refers to billing, catalog and stream types and a callback that the project does not provide, so subscription and one-time purchase prices never reach the store screen. It should build against the real Play Billing product-details listener, the app's payment item and offer model, and the RxJava emitter. The mapping should stay as it is: base-plan prices, offer lists, and the placeholder item for products that have no usable price. The same class must also keep its second role of dispatching to W or w.

Right now `g_2` imports `billing.BillingResponse`, `billing.Product`, `billing.ProductListener`, `catalog.ProductItem`, `catalog.ProductOffer`, `stream.StreamSink` and `group.deny.platform_google.payment.ProductDetailsClient`. It also implements `com.applovin.exoplayer2.l.p_2.a_2` and overrides `onProductsLoaded(BillingResponse, ArrayList<*>)`. None of these line up with what the project builds against. The listener the billing client calls is `ProductDetailsResponseListener.onProductDetailsResponse(BillingResult, MutableList<ProductDetails>)`. The item model is `payment.SkuItem`, whose constructor takes `id`, `currency`, `microsPrice`, `isVersion5Subs` and `offers`, not `productId`, `priceCurrencyCode`, `priceAmountMicros`, `oneTime` and `events`. The same problem shows up in the sibling `y_2`, which implements the `SkuDetails` listener and has the same kind of placeholder imports. The payment wrapper currently casts the delegate's product details to a list of `SkuDetails` rather than mapping them into `SkuItem`.

I'll fix this by binding each local name to the real type with an import alias: `BillingResult as BillingResponse`, `ProductDetails as Product`, `ObservableEmitter as StreamSink`, `GooglePaymentService as ProductDetailsClient`, and so on. I could rename every use to the library names, but aliasing keeps the mapping body almost untouched, which makes the logic easier to check. I'll do the same for `ac as ac_2` and `com.applovin.exoplayer2.a.b as b_2`, so the casts in the dispatch branch can use `b_2.a` and `com.applovin.exoplayer2.m.o` instead of `a_2` and `o_2` names that don't resolve. The class then implements `com.applovin.exoplayer2.l.p.a<Any?>`, which is generic, plus the real listener.

Aliasing doesn't cover the member names, so I have to change those by hand. `Product.Phase` becomes `Product.PricingPhase`. `offerDetails` becomes `subscriptionOfferDetails`, which keeps its `orEmpty()`. The call `oneTimeOffer()` becomes the property `oneTimePurchaseOfferDetails`. Every `ProductItem(...)` call switches to the `SkuItem` parameter names. The values passed stay the same: `phase.priceCurrencyCode`, `formattedPrice`, `priceAmountMicros` and `events` go into the renamed slots, and the flag that was `oneTime = true` becomes `isVersion5Subs = true` in both the subscription and the one-time branch.

These edge cases must keep behaving as they do now. A product first gets the placeholder item with an empty currency and price, zero micros and `introductory = true`. A subscription only replaces it when a base phase is found from offers whose `offerId` is null or empty. In that case `introductory` reflects whether any offers were collected. A non-subscription product keeps the placeholder when `oneTimePurchaseOfferDetails` is null. The incoming list changes type from `ArrayList<*>` to `MutableList<Product>`, so the `item as Product` cast becomes redundant but harmless. The unchecked casts of `b` to the emitter and `c` to the payment service still depend on how the class is constructed, and those call sites probably need a look.

Other places have to change alongside this one. `y_2` needs the same aliasing against `SkuDetailsResponseListener` and the datatransport and Facebook types. The `GooglePlayPayment` wrapper has to return `Observable<List<SkuItem>>`. Whoever constructs `g_2` with `a`, `b` and `c` probably needs checking against the new types. I also need to confirm that `payment.SkuItem` accepts those named arguments and their defaults.

A test should call `onProductDetailsResponse` with fake product details and check what gets emitted. One case is a subscription with a base plan and one offer, which should produce the base-phase price, `introductory` true and one offer. Another is a subscription with no base plan, and another is an in-app product without a one-time offer; both should keep the placeholder. A last case is an in-app product that has a one-time offer. The test should also confirm that `a == 0` routes to `W` and any other value routes to `w`.